On the profile edit page, the method that styles the input hints (nickname, birthday, area, school, company) keeps them in variables named only by number, one through five. Reading the code, you cannot tell which hint belongs to which field without tracing each one to its `setHint` call. A slip in pairing would put the wrong placeholder on a field and be easy to miss. The names should say which field each hint is for. The verification-code and reset-password views have the same problem with their code and password hints. What users see must not change.

The method builds five `SpannableString` objects from string resources: `egame_nick_hint`, `egame_birthday_hint`, `egame_area_hint`, `egmae_school_hint` and `egame_company_hint`. It gives each one the same shared `absoluteSizeSpan` and `foregroundColorSpan` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then wraps each in a new `SpannableString` and passes it to `setHint` on `nicknameEdit`, `birthdayView`, `areaView`, `schoolView` and `companyEdit`. The code works, but the names `spannableString1` to `spannableString5` hide the link between each resource and its field. The only link is the order of the numbers, so the mapping is hard to check by eye.

I'll rename them to `nicknameHint`, `birthdayHint`, `areaHint`, `schoolHint` and `companyHint`. Each name then matches both its resource key and the view it is set on. A wrong pairing, such as `schoolView.setHint(companyHint)`, would stand out at once. I'll keep the same order: nickname, birthday, area, school, company. The span calls stay in pairs per hint. Each hint's two `setSpan` calls sit together as a block, so each field's styling reads as one unit.

The repeated pair of `setSpan` calls invites a small helper or a loop over an array. I'm not doing that here. The aim is readability with no change in behaviour, and a pure rename is trivially checked for equivalence. A helper would change the structure and make the review harder to judge. It can be a separate, later step if wanted.

Some things must stay as they are. The resource key `egmae_school_hint` looks misspelled. It is a lookup key, though, and the string resource is probably defined under that exact spelling. "Fixing" it in this method alone would probably break the lookup, so it stays. The nickname hint is fetched with `activity.getString` while the others go through `activity.getResources().getString`. These resolve the same string, and I'll leave that alone too. The span objects are still shared across all five strings. Each `Spannable` keeps its own record of the span ranges, and the hints are copied into fresh `SpannableString` instances before `setHint`, so sharing is no problem. I'm not changing it. The final wrapping in `new SpannableString(...)` also stays, even though it is redundant.

For consistency, the same treatment goes into `VerifyCodeView` and `ResetPasswordView`. There, `overallHint` and `overallHint2` become `codeHint` and `passwordHint`, for the code input and the password or new-password input. In `ResetPasswordView`, the existing comment about the `AbsoluteSizeSpan` using dip units and being shared by both hints stays accurate after the rename. After renaming, I should search for any leftover references to the old names in these methods so nothing fails to compile.

Testing is mostly about showing that nothing changed. A test or a manual check on the profile edit page should confirm that each of the five fields shows its own placeholder text, in the same size and `egame_index_normal` colour as before. The verification-code and reset-password screens should likewise show the code hint on the code input and the password hint on the password input, at the small size with the light-gray hint colour. If there is a UI test harness, asserting each field's hint text against its resource string would guard against the cross-wiring that clearer names are meant to prevent.